The gas appliance screen crashes when no saved account can be loaded, because it assumes the cached shared account is always present. It should still open and keep working in that case, with the utility and appliance account numbers simply left unset.

Right now GasApplianceActivity tries to load the saved account into SharedAccountHolder.cachedAccount. It then dereferences that value with a non-null assertion to copy utilityAccountNumber into data. When the load fails and returns null, this throws and the screen dies. Inside the applianceData block there is a second load, and its accountNumber copy also uses a forced dereference. The code's own comment says that second load is reached only if the cache was cleared in between, so it can fail the same way.

I'll make both copies conditional on the cached account being present. When the account is missing, each field keeps whatever value it already had rather than crashing. I'm not inventing defaults like empty strings. That would hide the missing account from downstream code that probably checks for an unset number, though I still need to look at how later code reacts to unset numbers. A test should load the screen with no saved account and check that it starts without crashing and leaves both numbers unset. A second test should check that the numbers are copied when an account exists.